The static helpers on the withdraw request screen have names that hide what they do. `forwardResult` actually shows a retry dialog, `triggerDb` shows a login dialog, and `retryLoad` only duplicates `refreshBalance`. Anyone reading the withdraw callback is misled about what happens on no connection, on an F03 response, or on a failure. The names should state the behavior, and the duplicate should be gone.

In the callback, `onNoConnection` refreshes the balance and then calls `forwardResult` with request code 0. That helper only delegates to the instance's `showRetryDialog`. The F03 branch calls `triggerDb`, which only calls `showLoginDialog`. The error path calls `retryLoad` before `showMessage`, and `retryLoad` has the same body as `refreshBalance`: both call `reloadBalance`. The problem is naming. The comments already have to explain what these helpers do, and one of them says "forwarding result 0", which does not describe showing a retry dialog at all.

I'll rename the static helpers after the instance methods they wrap, `showRetryDialog` and `showLoginDialog`, and remove `retryLoad`, pointing its caller at `refreshBalance`. Keeping `retryLoad` as an alias would leave two names for one action. Behavior doesn't change. Call order stays the same: the balance is refreshed before the dialog or message, and request code 0 is still passed. The comments need updating to match. Any other callers of the old names in the project still need a look, since they would stop compiling. A test should check that no connection shows the retry dialog with code 0, that F03 shows the login dialog without a toast, and that the failure path reloads the balance before showing the message.